The kit's base class for fragments and dialogs offers two names for several helpers: postResult and deliverResult, showTip and showToast, runDelayed and postDelayed, close and dismissSelf, log and logMessage, kit and getKit. The captcha views call both names of each pair, so the same action reads differently from one dialog to the next, and the base class has to carry forwarding methods that do nothing else. I want each helper to have a single name and every captcha view to use it. Behaviour and log output should stay the same.

BestFragment holds each pair as a real method plus a one-line forwarder. postResult calls deliverResult, showTip calls showToast, runDelayed calls postDelayed, close calls dismissSelf and kit calls getKit. log is the odd one: it forwards to logMessage, which does the actual Log.d with TAG and the class's simple name. I am keeping log, so its body becomes that Log.d call, and logMessage goes away. For the other pairs I keep deliverResult, showToast, postDelayed, dismissSelf and getKit, because they hold the real bodies. The class comment listing the duplicate names also goes.

Once the forwarders are gone, every call site has to move over or it will not compile. In VerifyInferenceView that means the logMessage calls on instance fetch success and failure, image fetch success, instance timeout, max attempts and angle failure. VerifyRotateView has the same set of logMessage calls. VerifySlideView and VerifyTextView use postResult, showTip, runDelayed and close, and VerifyTextView also calls kit().json(). I should also search the whole project, including anything outside these views that might call the removed names, and fix those too.

Nothing should change at runtime. Each removed method only forwarded to the one I keep, and the log line keeps the same tag and format. The compiler is the main check. A quick manual pass through each captcha dialog should still show the success toast, close the dialog after the 500 ms delay, deliver results on failures, and write the same debug log lines.